The capture product fragment no longer builds against the capture view model's current API. The fragment writes the view model's multimetric selection state, the product-view flag and the direction listener through explicit setter calls. It reads the fact-holder change stream and the adapter position stream as plain properties. Neither form matches what the view model now exposes. The fragment should compile again and behave exactly as before: the same state written on resume, pause, teardown and pager navigation, and the same observers attached once. It should also read consistently, not mix two access styles.

Today the fragment talks to the view model in two styles. In onResume it calls setCurrentViewIsProductView(true) and setChangeCaptureDirectionForProductListener(this). In onPause it calls the listener setter with null. The teardown block already assigns currentViewIsProductView = false directly, but right after that it calls setFactElementReportIdSelectedForMultimetric(-1) and the matching product element and option setters, also with -1, and then setters for currentMultimetricList, currentMetricOfMultimetric, productDataOnSave and multimetricDataOnPageChange, all with null. In setupObservers it goes the other way and reads omChangesFactCaptureMetricHolder and updatePositionProductsAdapter as properties.

The build breaks because of how Kotlin resolves these names. A mutable Kotlin property can be assigned but cannot be called as setX(...) from Kotlin. A Kotlin function named getX() is not turned into a synthetic property. The view model probably now declares the selection ids, the listener, the multimetric list and metric, the save and page-change data, and needSaveOnProductChange as plain var properties. The two LiveData streams are probably reached through functions named getOmChangesFactCaptureMetricHolder() and getUpdatePositionProductsAdapter(). I still need to check the view model's declarations to confirm each one before editing.

The fix is to follow the view model as it stands. Every setter call becomes an assignment, and the two stream reads become getter calls. I could add setter methods or property aliases to the view model so the fragment stays as it is. I won't, because that would give the view model two ways to do the same thing. The teardown block already uses the assignment form, which makes the whole file consistent. The pager navigation code gets simpler too: the multi-line setter calls for productElementId, productOptionId and fElementReportId become single assignments.

Behaviour has to stay identical. onResume still marks the product view and registers this fragment as the direction listener. onPause still clears the listener so the view model never calls back into a fragment in the background. Teardown still resets the three ids to -1 and the four data fields to null inside the existing try block, then clears the activity's key listener. On a page change to a CaptureProductScopeWithDetails, needSaveOnProductChange must still be set to true before the new ids and multimetricDataOnPageChange are written, so the page being left is saved. In setupObservers, removeObservers must still run before observe on each stream. Otherwise running setupObservers again stacks observers and each change gets applied more than once.

Other callers of the same view model change too. The visit detail screen assigns indexSectionInGrouperExpanded = -1 and reaches its own view model through a viewModel property rather than getViewModel(). The single-answer capture fragment reads photoCaptureUpdate as a property and gets the working detail through getDetailForWork(). Any remaining caller that still uses the old call style will fail to compile, so the full build tells me what is left. I still need to look for usages in Java files, where the rules for getters and setters differ.

For tests, the main check is that the module builds. After that, a fragment or view model test should confirm three things. The listener is set on resume and is null after pause. After teardown the three selection ids read -1 and the multimetric list, current metric, product data on save and page-change data read null. Navigating the pager to a product sets the product element and option ids, sets the page-change data and sets needSaveOnProductChange. Separately, calling setupObservers twice should still deliver one adapter update per emission on both streams.